On the match detail screen, the header's star does not show whether a match is already reserved. Opening a match the user has reserved still shows the star off, so the first tap looks like "reserve" when it should cancel. The star also reserves every match as football, so tapping it on a basketball match records the wrong match type. The star should light up once the match detail has loaded and it says the match is reserved. Tapping it should then cancel or reserve under the match's own type, so the reserve list stays consistent with what the user sees.

Today `MatchDetailFragment` has two problems with the star. When it is tapped, it calls `CollectHelper.toggleCollect` with the match type hard-coded to 0, even though the fragment knows its `matchType`. When match info arrives, it sets the state text, league logo and so on, but never touches `collectView.isSelected`. The server sends an `is_collect` flag on `MatchDetail`, but that field is private, so nothing outside the model can read it. The existing test even has to tap the star once to reach the reserved state before checking cancel. That fits with the star starting unselected no matter what.

There is a further gap. `MatchDetailActivity` pushes loaded info to its fragments only when a fragment is resumed, visible, and a `MatchDetailChildFragment`. The header is not one of the tab pages, so it probably never gets the loaded `MatchDetail` through that loop. Setting the star inside the fragment alone would not be enough.

My plan has four parts. I pass `matchType` into `toggleCollect` instead of 0. I expose `isCollect` as a read-only value on `MatchDetail`. In the fragment's info handler, I set the star from `info.isCollect == 1`, but only when the info really is a `MatchDetail`. The header can first be fed a `MatchDetailBase` built from the list row, which carries no reserve flag, so that path must leave the star alone. In the activity loop, any fragment that is a `MatchInfoListener` gets `showMatchInfo` on every update, whether or not it is resumed. Pages keep their resumed-and-visible rule. I expect the header fragment to be a `MatchInfoListener`, but I still need to check that it implements the interface. I considered making the header a `MatchDetailChildFragment` instead, but the resumed/visible gate exists for pages that are off screen, and the header should always track the latest state. Having the fragment query the reserve list on its own would add a second source of truth, when the detail response already carries the flag.

One edge case matters. A later info update will set the star back to whatever the server reports, so it follows the most recent load rather than a local guess.

The test should open the screen the way a list row does. That means starting `MatchDetailActivity` with `matchId`, `matchType` and `matchDetail` extras, rather than adding the fragment to a bare activity. This way the activity's loading and forwarding path is exercised too. The header views only exist once the fragment is attached, so the waits must also allow for the view being null. For reserved match 3001, the test should see the teams, state and scores. It should see the star turn on without any tap. One tap should cancel the reservation, and a second should reserve it again, with the stored reserve for "0:3001" matching each step. Opening basketball match 4001 and tapping the star should reserve "1:4001" and not "0:4001", which pins down that the real match type is sent.